The quick send money screen has three problems. When the view is recreated, the list of previously sent transfers and its record count come up empty, even though the data is still held. Entered amounts lose precision because they are parsed at single precision. And when the server returns an error message instead of data, the progress indicator keeps spinning and the code carries on as if the data had loaded. All three should be fixed.

When the view is created, `dataListView` and `recordCountText` are looked up but nothing is attached to them. The static `FragmentQuickSendMoney.sendMoneyWifis` may already hold records from an earlier load, so the list stays blank until a new fetch. Right after the lookups I'll build a `SendMoneyWifiList` from the static list when it is not null, set it as the adapter, scroll to the last item, and put the size into `recordCountText`. A null check is enough. An empty list gives count zero and a selection of -1, which probably does nothing harmful but is worth checking. For the amount, `Float.parseFloat` rounds the typed value to float precision, so I'll switch to `Double.parseDouble`. The `amount` field's type probably has to become double too, and anything that reads it needs a look.

In the response handler, the error branch shows a message dialog but never hides the progress indicator, and it falls through into the loop over `jsonArray`. I'll call `hideProgress()` before the dialog and return after both branches. Whether the login-required path already dismisses progress on its own still needs checking. A test should cover reopening the view with existing data, a decimal amount parsed at full precision, and an error response that ends the spinner without processing any rows.